The launch tests for GameOpenActivity are noisier than they need to be and check the wrong things unevenly. Only the animation test confirms that the game is not started while the launch screen is still up. The second launch in the spread-channel test never checks this, so a regression that skips the animation there would go unnoticed. Every launch that is meant to show a dialog first should fail if the game starts straight away. The start-page-off case, which does start the game at once, must keep passing. The tests should also be easier to read.

Right now `start()` builds GameOpenActivity through `setup()` and returns it, and nothing else. `launchShowsAnimationThenStartsGame` keeps a `Dialog` reference and asserts that it is a showing `BaseDialog`. It then checks `getNextStartedActivity()` is null, idles for `AnimationView.DURATION`, and asserts the dialog is gone. `spreadChannelAsksPermissionOnce` casts the latest dialog to `AlertDialog` and clicks the positive button. Its second launch only checks that the latest dialog is a `BaseDialog` and that the game starts. It never checks that the game did not start during `setup()`.

The gap is that "nothing started yet" lives in one test body. I want it everywhere a launch is supposed to wait, so I'll put `assertNull(shadowOf(activity).getNextStartedActivity())` inside `start()` itself. Then both launches in the spread test get it, and so does the animation test. That lets the animation test drop its own copy. The spread test still needs its explicit null check after idling. That check is about the tips dialog holding the game back, which is a different moment from the end of `setup()`.

`startPageOffStartsGameAtOnce` is the one path where the game starts during `setup()`, so the new assertion in `start()` would break it. I could give `start()` a boolean parameter. I could also keep the assertion in each test, but that is how it got missed in the first place. Since only one test is different, I'll have it call `Robolectric.buildActivity(GameOpenActivity.class).setup().get()` directly and keep `start()` strict.

One edge case is the second `start()` in the spread test. As far as I know, Robolectric's started-activity queue is shared at the application level, not per activity. So the intent from the first launch has to be used up before the second `start()` runs. `assertGameStarted` probably does this by reading `getNextStartedActivity()`, but I need to check that, or the new assertion will fail for the wrong reason. A null from `getNextStartedActivity()` takes nothing from the queue, so asserting it in `start()` cannot hide a later start.

For readability I'll statically import `getLatestDialog` and `idleMainLooper`. That lets me drop the `Dialog`, `ShadowDialog` and `ShadowLooper` imports, and I'll call `getLatestDialog()` again each time instead of keeping a local. There is one difference to keep in mind. After idling, `assertFalse(getLatestDialog().isShowing())` checks whatever dialog is newest, not necessarily the animation. If the flow ever shows a later dialog, that check now fails. For the non-spread path I think that is the right result, since no second dialog should appear there. The cast for the positive-button click moves inline.

What the tests should pin down: the game does not start during `setup()` when the animation or tips are due, on every launch, not only the first. The animation dialog closes after `AnimationView.DURATION` and the game then starts. In the spread channel the tips dialog holds the game back until "agree" is clicked, stores the agreement flag, and is not shown on the next launch. With the start page off there is no dialog and the game starts at once. The Example host test changes alongside this and no longer sets the spread channel or clicks the tips. That fits the non-spread flow these tests cover.